When a diagram's XML has a DOCTYPE that declares an entity pointing at a file, loading the diagram copies that file's text into the model, for example into a node's Title. A diagram should only ever contain its own text. Loading must never pull in the contents of other local files, whether by refusing such a diagram or by ignoring the reference.

Today PFDParser.getElement takes a plain DocumentBuilderFactory.newInstance() with default settings and parses the reader directly. Those defaults process a DOCTYPE's internal subset and resolve external entities. So a SYSTEM entity naming a file URI is expanded in place, and that file's text ends up in the element content. Any failure is already wrapped into an IllegalArgumentException whose message begins "the diagram XML cannot be read: ". I keep that contract.

I could turn off external entities one by one, turn off entity expansion, or install an EntityResolver. Those leave DOCTYPE handling partly active, and it is easy to miss a path. Refusing any DOCTYPE declaration with the disallow-doctype-decl feature closes this in one line. Diagram XML probably never needs a DOCTYPE, though I still need to check existing saved diagrams and GroupParser inputs for one. The rejection comes out as a parse exception, so the existing catch turns it into an IllegalArgumentException. One edge case: setFeature throws if the installed parser does not know the feature. Because the call sits inside the try, that would make every read fail loudly instead of silently. The test writes a temp file, references it from a DOCTYPE entity inside a Title, and passes if the text never appears or the read is refused.